The Model interface in HandShootInnerNewsContract declares its methods, from the hot comment, focus, new and complex event lists to topics and event stats, as returning a type `p` imported from `i.a`. Nobody reading it can tell what that is, and it no longer matches the models and the other contracts being moved to RxJava's `io.reactivex.Observable`. The contract should declare the standard Observable so its implementation and callers compile against one clear type.

Today every method of HandShootInnerNewsContract.Model returns `p<...>` with the `i.a.p` import. The name gives no hint of what it is. HandShootInnerNewsModel implements this interface and is switching its overrides to `io.reactivex.Observable` and to `retrofit.create(HandShootService.class)`. If the contract still says `p`, those overrides stop matching and the model no longer compiles. So the contract has to move together with its implementation.

I keep the change narrow. I swap the import for `io.reactivex.Observable` and change only the outer return type of each of the seven methods. The generic payloads stay the same: `HSBaseResponse<HSBaseListResponse<HandShootEventListData>>` for paged lists, `HSBaseResponse<List<...>>` for the top events, topics and stats. Method names, parameter lists and Javadoc stay the same too. I could keep some alias or wrapper around `p` to limit churn, but that would leave the unclear name in place. The sibling contracts (topic detail, attention, my publish) are taking the same direct swap, so matching them is the consistent choice.

Other code also still needs a look. The presenter for this contract probably chains operators on these return values. It needs checking that it uses standard Observable method names and not short aliases, and that the HandShootService methods return Observable as well. There is little to unit test in an interface. The real check is that the module compiles. A presenter-level test with a stubbed model emitting an Observable would confirm that the paged and plain-list responses still reach the view.